The write-screens test covers writing and publishing an article, but it never chooses an album on the publish screen. Picking an album and having that choice saved with the published article is untested, so it could break unnoticed. The test should walk through choosing an album and then confirm that the screen shows it and that the stored article carries the album's id.

Right now the publish flow in WriteScreensTest goes from the write screen to the publish screen. It settles the publish activity and taps the right title-bar button, which gives the "请先同意发布协议" toast. Then it ticks the agreement and publishes, and checks the result code, c_title, c_state and the MyArticleActivity listing. The album picker behind select_album_txt is never opened, so nothing checks that the chosen album reaches the stored row.

I'll slot the album step in after the publish screen settles and before the agreement check. The test taps select_album_txt and starts the resulting intent as an activity, settling it longer because the album list probably loads asynchronously. It clicks the first item in grid_view with performItemClick and confirms through title_bar_right_tv. Robolectric won't route the result back by itself, so I feed the album activity's result code and intent into publish through receiveResult, using the same intent that started it. After that, the label should read "城南旧事". That name and the expected s_id of "1" depend on how the test's seeded data orders albums, so I should check the seeding to confirm the first grid child is that album. Since getChildAt(0) needs laid-out children, the settle has to be long enough. Finally, next to the other newest() checks, I'll assert s_id equals "1" so the test pins down that the selection is persisted, not just displayed. GridView needs importing.